With several accounts open, the tab bar in the game screen cuts long character names because every tab has a fixed width, and the tab of the account on screen can sit out of view when the row is scrolled. Also, the login screen opened from "+" has no way back: the back key should return to the account that was playing, still connected.

Right now the tab bar is rebuilt with a fixed cell of 50 whatever the names are, so longer names are clipped. On every refresh selectedIndex is set to the index of AccountContext.current(), or 0 if it is not found, but the grid is never scrolled, so that tab can be off the visible part of the bar. I'll size the cell to the widest name in mFont.tabFont plus a margin, never below 50. When the selection differs from the account shown, I'll scroll so that tab is in view. The scroll target is the smaller of grid.index and shown, raised to at least shown + 1 minus the number of cells that fit. I only scroll when the selection changes, so the user's own scrolling isn't undone each frame. A freshly built bar gets selectedIndex -1 so its first refresh also scrolls.

For "+", the new context currently gets LoginPCScreen.getScreenLogin(), which can't carry anything about where it came from. I'll create a fresh LoginPCScreen and give it a back field holding the account on screen. Its onBack brings that account to the front only if it is still among AccountContext.open(), since it may have been closed in the meantime. A test should open "+", wait for the login screen, press Escape, and check that the same game screen and context return with the session still connected.